The coroutine and composable lambdas, ImportUrisLambda among them, return and pass a unit value through a project-local holder, kb.z_2.a, instead of Kotlin's standard Unit. Callers that expect kotlin.Unit get the wrong type. Every "no result" return should yield kotlin.Unit.INSTANCE, so these classes work with ordinary Kotlin code.

Right now ImportUrisLambda's j creates the continuation through s and then calls u with kb.z_2.a. The resume path in u also ends by returning kb.z_2.a after its state switch. The default branch, which throws "call to 'resume' before 'invoke' with coroutine", stays as it is. The trouble is that kb.z_2 is a separate unit type of unclear meaning. Anything that checks the result against kotlin.Unit, or casts a parameter to it as SuspendTask2's case 0 s-cast does, will fail or throw ClassCastException. A full replacement of kb.z_2 with kotlin.Unit is cleaner than an adapter between the two, because the value carries no state.

This has to be done across the codebase at once, in every spot that still uses kb.z_2. That covers returns, locals, explicit casts and imports, as in BundleStateHolder, where q_2.c gets Unit.INSTANCE. If one spot is missed, values of both types mix. I should search for any leftover kb.z_2 references, and then check whether kb.z_2 can be deleted. A test should invoke j and assert that the result is the same object as kotlin.Unit.INSTANCE.